In the sun map fragment, the field that holds the MapPathBuilder is named overlayController. The local variables that take it are named controller, and the comments call it "the overlay controller". The object builds the sun and moon paths and feeds dataLiveData, so the name misleads anyone reading or changing the path toggling and update code. Please make the field name, the local names and the comments match what the object actually is. The behaviour of updates, hourly-label toggling and the observer wiring must stay exactly as it is now.

The fragment creates a MapPathBuilder from dataLiveData and keeps it in a public final field named overlayController. In the position update method, a local called controller takes that field. The method sets sun to the daylight calculator and moon to the moon position, then calls update() before it posts the label text through the handler. The two toggle methods do the same thing for paths. If mapLines exists, each sets the sun or moon path visibility from state > 0. It then compares state > 1 with sunHourLabels or moonHourLabels and calls update() only when the flag changes. Comments in onCreateView, in the position update and in the state Javadoc all speak of "the overlay controller" or "the controller".

The problem is only naming. The type says the object builds paths, but the field and locals suggest a broader controller of overlays. I want the field to be pathBuilder, the locals to be builder, and the three comments to say "path builder" or "builder". I am keeping the local variables instead of reading this.pathBuilder inline. Either would work, but keeping them makes the rename purely mechanical and leaves the order of assignments and update() calls clearly unchanged. That order matters: the comment says sun and moon are both set before update() so that it sees one consistent pair.

Behaviour must not move. The null check on mapLines still guards everything, including the flag update, as the Javadoc states. The update() call still happens only when showHourly differs from the stored flag. The observer registration on dataLiveData with the view lifecycle owner is untouched. This is only a rename, so I should avoid touching the ValueObserver arguments or the handler post while I am in the file.

The field is public, so other code in the project may reference overlayController. That includes anything that reads sunHourLabels, moonHourLabels or calls update() through the fragment. Before I finish, I still need to search the project for that name and update any callers. If any are missed, the build breaks rather than behaving differently, which is at least easy to catch. Layout and resource references are unaffected because none of them name the field.

A test should pin down that the renamed field behaves like the old one. After a position update, pathBuilder carries the given sun and moon. Moving a sun or moon toggle state from 1 to 2 flips the matching hour-label flag and triggers exactly one update. Repeating the same state triggers none. With no mapLines, the flags stay untouched.